The video player's analytics record play and pause presses the wrong way round. Pressing play logs a pause event and pressing pause logs a play event. Reports built on these events are inverted. Each press should be logged under the action the user actually took.

In the control dispatcher's `dispatchSetPlayWhenReady` override, the `playWhenReady` flag says what the user asked for: true means start playback, false means pause. Right now the true branch sends "pauseVideoPlayer" to `trackClickedItem` and the false branch sends "playVideoPlayer". That is simply swapped. The other arguments are the same in both branches: null, true, and the activity's `getCurrentVideoActionKey()`.

The fix is to swap the two event names so that true logs "playVideoPlayer" and false logs "pauseVideoPlayer". Everything else stays as it is. I considered rewriting this as a single call with a conditional name, but the two-branch structure is harmless, so I'll keep it to a minimal change.

A test should drive the dispatcher with true and then false and assert which event name the tracking manager receives each time. Data already collected under the swapped names will still be inverted, and whoever reads those reports probably needs to know that.